Levels in chapter 6 and later still get the same title and HUD that chapters 1 to 5 use, so they lack the header those later chapters need, including a pause button that only pauses while the level is being played. The game screen should build the right header for each chapter. It should also keep working now that the virus and moveable helpers return lists of their own types.

Right now the game screen calls GameSet.makeTitle() for every level, whatever G.GAMECHP is. Chapters 6 to 9 already have their own setup further down, where teleport cubes are linked in pairs and sticks are placed, but their header is still the shared one. I want a separate GameSet67.makeTitle() for them and a single branch at the call site: when G.GAMECHP is 6 or more, use the new one, otherwise keep GameSet.makeTitle(). I'm choosing that over adding chapter checks inside GameSet so the earlier chapters' header is not touched. Its pause button uses PauseRunnable, which only moves GAME_STATE from 1 to 2. If the level has already ended by the time the pulse finishes, the press does nothing. Case 2 of update() still shows the dialog.

The settle loop also needs updating. Virus.getAllVirus() and Moveable.getAllMoveable() probably return ArrayList<Virus> and ArrayList<Moveable> now, so the local variables should use those types instead of Candy and Cube. I still need to check that makeAllExtend and makeAllMove take the same types. A test should pin down that a chapter 6 level builds the new header while chapter 5 keeps the old one, and that pausing only happens from state 1.